On the camera connect guide screen, tapping share sometimes sends the wrong guide. It shares the OTG or FTP guide based on a stale tab position, not the page the user is looking at. Sharing should always match the guide page currently on screen.

Today currentPosition is only set by switchPage, which the tab adapter calls. shareGuide reads that field to pick the link and title: 0 means the OTG guide and any other value means the FTP guide. If the user changes page without going through the tab adapter, the field lags behind the visible page. Swiping the pager might be one such path; that still needs a look. A share then sends the other guide. The pager's own current item is the real source of what is on screen.

The smallest fix is for shareGuide to refresh currentPosition from binding.mViewpager.getCurrentItem() before it builds the dialog. I prefer this to hooking another page-change listener, because it reads the state at the moment it is needed and leaves switchPage as it is. I'll update the field's comment to say shareGuide refreshes it. A test should swipe to the FTP page without tapping a tab, share, and check that the FTP link is used. It should then swipe back and check that OTG is used.